DomainRestManager is out of step with the shared REST and user-API code around it. Align it: reach the client provider through its property accessor, and have the video stream info call require a match id, uuid and asset id instead of accepting them as optional.

Today createApi gets its client by calling getDefaultClient() on okHttpClientProvider. The newer user-API rest managers, NapoleonUserRestManager for example, read okHttpClientProvider.defaultClient directly, so I'll match that here. Kotlin can expose a getter either way, so I still need to check how OkHttpClientProvider declares it. The method is probably a Java getter or a Kotlin val, but I'm not certain. The rest of the chain stays as it is: mapInterceptors with userApiInterceptor and clientSourceTypeInterceptor, then the Retrofit build.

getVideoStreamInfo currently accepts nullable matchId, uuid and assetId and passes them straight to the API. A stream lookup without those ids makes little sense, so the fix is to make them non-null String here instead of pushing null handling down into the request. Every caller then has to pass real values, and I need to check whether the API interface's parameters are nullable too. A test should pin down that the ids arrive unchanged and that a successful response still maps as before.